The project details screen does not compile because the share code references a mini program release-type constant that the WeChat SDK in use does not provide. The build needs to succeed again, and shared projects must still open the released mini program.

When the project detail is shared, the code builds a WXMiniProgramObject. It sets the webpageUrl fallback from getShareObj().getReleaseUrl(), the userName, and a page path with the project id. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK this project links against probably spells that constant MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R, so the reference does not resolve and the class fails to build. The fix is to use the spelling the SDK actually exposes. Hardcoding the integer value would hide the intent behind a magic number. Moving to a different SDK release is a larger dependency decision than this needs.

The release-type intent stays the same, and so do the id query path, the original id placeholder and the URL fallback. Other share or launch code that uses the same misspelled-looking constant still needs a look. The check I want is that the project builds and that a shared card opens the release mini program at the project's detail page.